The statistics screen does more and more work the longer it is used. Each time the user comes back to the statistics tab, it seems to start listening for period changes again, on top of the listening it already does. After a few visits, one switch between day, week, month and year sends several identical requests for the same data and redraws the chart several times. Returning to the tab should reload it exactly once, and each period change should cause exactly one request, however often the tab has been visited.

Today `onResume` calls `defData`, and `defData` attaches a fresh lambda to `typeIndex` with `observeForever`. Nothing ever detaches it. Every resume stacks one more observer, and each of them runs `getTomaToSize` when the period changes. Inside each branch, the code also attaches a new anonymous lambda to `dayTimeInfo`, `weekTimeInfo`, `mouthTimeInfo` or `yearTimeInfo` to copy the label into `timeInfo`. Those pile up as well, once per period selection per live `typeIndex` observer. Because `observeForever` sends the current value to a new observer right away, each resume also does one load on its own. That part is the wanted "reload on return".

I'll keep the `typeIndex` observer in a field and detach it in `onPause`, so at most one is attached while the screen is resumed. The null check covers a pause that comes before any resume. For the label copying, I'll use one shared `Observer<String>` instance. Calling `observeForever` again with an instance that is already attached does nothing more, so switching periods repeatedly adds no duplicates. These copiers stay attached across pauses, which costs little. Registering once in `onCreate` would stop the pile-up, but it would lose the reload on each return. Observing with the lifecycle owner from `onResume` would still gather observers until the screen is destroyed.

The focus-tab view model has the same kind of leak, with event observers registered forever in `init`. I'll move those to `onCreate` with the owner, so a destroyed screen stops reloading. The test should count calls to `actionTomato`: after three round trips to the statistics tab and a final return, it should show four loads. One period change then should add exactly one more. A second test should check that the focus list stays unchanged after its activity is destroyed and an update event is posted.